The request-parameter loop in HttpRpcContextImpl wraps every entry in a try/catch that silently drops exceptions. It also copies multi-valued arrays element by element by hand. Any real failure while building params vanishes without a trace. The loop should be plain and readable, and failures should be visible. Behaviour must stay the same for null, single-value and multi-value entries.

The loop over the parameter entry set in HttpRpcContextImpl puts each key into params in one of three ways. If the array is null or empty, the value is null. If it has one element, the value is that element. If it has several, the value is a new String array filled by an index loop. All of this sits inside a try with an empty catch. None of these operations should throw in normal use, so the catch does nothing except hide a real fault, such as a params map that rejects a put. I am removing it so such errors propagate.

For the multi-value case, calling v.clone() gives the same shallow copy as the manual loop. That keeps the result a fresh String array, so later changes to the container's array cannot leak into params. I keep the array type instead of switching to a List the way the Controller loop does, because code that reads these params probably expects String[]. That still needs checking.

A test should pin down three things for each entry. A null or empty value gives a null entry. A single value gives a plain String. A multi-value entry gives a String array that is a distinct copy with equal contents.